Several names in the calendar code are misspelled or misleading. The Painter setter is called setMakeNotFlag, a settings local is leankQuality, and the widget click intent is named buttonPrevious. These make the code harder to read and search. Rename them to say what they mean, with no change in behaviour.

Painter exposes setMakeNotFlag(Boolean), which only assigns isMakeNote. The "Not" is a typo for "Note". It reads like a negation, which is confusing next to a field named isMakeNote. I'm renaming the method to setMakeNoteFlag. Every caller has to move with it, because the old name won't survive as an alias. In DrawThreadMakeNote the calls come in two places. One pair clears the flag before rendering the background and sets it again afterwards. The other call sets it after the sizing bitmap is rendered. The true/false arguments and their order stay exactly as they are. Other callers of setMakeNotFlag elsewhere in the project still need a search, since a missed one won't compile.

I'm cleaning up two more misleading names at the same time. In MySettings, leankQuality becomes defaultQuality. It holds 500, or 200 when the release string starts with "2", and is the fallback passed to getInt. In CalendarWidgetProvider, the click intent is called buttonPrevious, but it has nothing to do with a previous button. I'm renaming it to clickIntent, and pendingIntentButtonP to pendingClickIntent. The local clickIntent shadows a field of the same name, just as buttonPrevious did before, and the field probably deserves a separate look. No test needs to change. A compile plus the existing widget and note-drawing behaviour is enough to confirm it.